When a third ID-card image is captured and uploaded, its uploaded file name is thrown away. Front and back uploads are kept on IdentityCenter, but this one is not. Later steps, such as building the verification submission, therefore cannot refer to it. It needs to be kept alongside the others.

IdentityCenter already holds the OSS file names for the front and back captures, plus the 3D and origin variants. Each has a plain field with a getter and setter. In CardScanProActivity, the upload success path picks a setter based on idx: 2 goes to the back, 20 to the 3D back, 10 to another setter, and other values to other slots. There is no branch for the third image, which uses idx 11, so its file name is simply dropped. The fix is to add a matching String field with a getter and setter next to the back-side ones, and to add an idx-11 branch in the activity that calls the new setter.

I follow the existing simple-setter pattern. The origin setter takes an extra boolean, but the third image does not need that. I still need to check where the stored names are read and reset. A test should upload with idx 11 and confirm the getter returns that name, while the back slot stays unchanged.